In PlanGenRunnerImpl, and in many similar places across the plugins, the compiler reports unnecessary-cast warnings on the results of getAdapter calls. The platform's generic getAdapter now returns the requested type directly, so the explicit casts add nothing. The warning noise should go away while behaviour stays the same.

In PlanGenRunnerImpl the code bridges the runtime to a facet runtime and asks it for a WlsRuntimeClassLoader through getAdapter. It then asks the server runtime for an IWeblogicServerRuntime the same way. Both results are cast to the class literal that was just passed in. Since the Eclipse adapter API became generic, getAdapter(Class<T>) returns T, so these casts are redundant. That is where the warnings come from. Removing the casts changes nothing at runtime: a null adapter is still null, and the later call to serverRuntime.getJavaVmLocation() behaves as before.

I am applying the same cleanup to the other getAdapter and DTRTUtil.getAdapter call sites, rather than suppressing the warning. Suppression would hide real cast problems later. DTRTUtil.getAdapter probably needs to be generic for its call sites to compile without the cast, so its signature needs a look. There is no new behaviour to test. A clean build with no cast warnings and the existing tests passing is enough.